In the group-selection click handler of MPSSendQuestionFragment4, the selected group's id sits in a local called `id2`. The name says nothing about what it holds and makes the selection logic harder to follow. The variable should carry a descriptive name, and the behaviour must not change.

The item-click handler reads the clicked row as a JSONObject and takes its "id" into `id2`. It passes that id to `mListAdapter.clickPosition` and `isSelectedAtPosition`. On selection it adds the row to `mSelectedGroups`. On deselection it walks `mSelectedGroups` backwards and removes every entry whose "id" matches. The comments already explain that the adapter tracks selection by "id", and that removal matches by id because JSONObject doesn't override equals. Yet the variable carrying that id is named `id2`, as if it were a second id of some kind. I'll rename it to `groupId` at every use.

This is a pure rename. The adapter calls, the backward loop and the equality check stay the same, so no new test is needed. The existing selection behaviour should still hold: toggling a group twice leaves it out of `mSelectedGroups`. I'm doing the same kind of cleanup on other unclear parameter names elsewhere.